The loading screen's calls into the app's settings object no longer line up with that object as it is now defined. This affects saving or clearing the account, storing the session after login, reading or switching the server address, and choosing the background thread pool. The Russia server constant is also spelled differently here than on the registration and password-reset screens.

The loading screen should use the same names as every other screen and keep its current behaviour:
- it clears a pending account,
- it switches to the Russia server for Russian users,
- it saves the session after a successful login,
- it runs its work off the main thread,
- it opens the important-notice page on the current server.

Right now the loading screen does five things through these calls. At start it checks `mLocalInfo.pendingAccount`; if that is non-empty, it clears it and also blanks the saved account name and password with `saveAccount("", "")`. Before login, if the cached user's area name is "Russia", it calls `setServerAddress(UrlManager.RUSSIA_SERVER)`. After a successful login it refreshes the microportal shortcuts and stores the session with `saveLoginInfo(sessionId, null, null)`. The whole Rx chain subscribes on `ThreadManager.getInstance().getExecutor()`. When an update notice is due, it builds the URL from `getServerAddress(false)`, the important_notice path, and `areaId` if user info exists.

The trouble is naming. `LocalInfo` is being rewritten as a documented settings class backed by SharedPreferences. Its callers disagree on names: this screen says `setServerAddress` and `RUSSIA_SERVER`, the password-reset screen says `RUSSIA_SERVER_ADDRESS`, and registration and WebUtils use short, unclear forms. I could add alias methods so every old name keeps working. I'd rather not, because that keeps several vocabularies alive for the same setting. Instead I'm moving this screen onto the names the other callers are switching to: `setServerUrl`, `getServerUrl`, `setUserInfo`, `setSessionInfo`, `UrlManager.RUSSIA_SERVER_URL` and `ThreadManager.getDefaultPool()`.

The details I need to keep intact:
- The `false` argument to the server getter stays, so the notice URL still comes from the same address as before; `true` is what the reset and registration screens use when they fall back.
- I still need to confirm that `setUserInfo("", "")` clears both name and password as before.
- I also need to confirm that `setSessionInfo` accepts the two null arguments.
- The default pool should be the same executor the other screens now use.

A test should pin down these cases:
- a Russian area leaves the server URL equal to the Russia constant;
- a pending account ends up empty together with the stored credentials;
- the notice URL is the server URL plus the notice path, with `areaId` appended only when user info exists.